The weather map settings let users pick clouds, temperature, wind speed and other layers, but there is no storms and hurricanes layer to choose. It should appear as its own radio option next to clouds. Like the other premium layers, it should stay locked without a subscription.

The presenter builds the weather settings list by appending `AdapterRadioData` entries to `adapterObjects`. Each entry takes a string resource, whether the current `weatherMapType` matches it, and a `WeatherSettingsRvAdapter.CheckType`. Clouds is followed directly by temperature, so the storms layer has no row. I'll add an entry between them that uses `R.string.storms_and_hurricanes` and checks against `WeatherMapType.STORMS_AND_HURRICANES` with `CheckType.STORMS_AND_HURRICANES`. That keeps it in the same pattern as its neighbours, so selection and radio state behave the same way. I still need to confirm that the enum values and the string exist. I also need to check that `onRvClicked` maps the new check type to the map type and applies the same subscription gate as temperature and the others.

The settings test should include the storms row in the locked list. Then tapping it without a subscription must leave `prefs.getWeatherMapType` on the free value. The test looks up each row just before tapping it, because list rebuilds can rebind rows. A longer list probably makes rebinding more frequent, so stale listeners on recycled rows need clearing on bind.